When auto-smelt picks up an item from the ground and the inventory is full, with drop-when-inventory-full turned off, the whole ground item is deleted. Whatever does not fit is lost, and the picked-up stats count items the player never got. What does not fit should stay on the ground, and only the items that were actually added should be counted.

In the smelt branch of ItemPickupListener, the handler cancels the event and removes the ground item right away. Only then does it call addItem on the smelted stack. If drop-when-inventory-full is on, the leftover is dropped again. If it is off, the leftover just disappears. incrementItemsPicked and incrementTotalDrops also get the full smelted amount. So the fix is to decide what happens to the entity after addItem. If nothing is left over, or drop-when-inventory-full is on, I remove the entity as before. Otherwise I set its stack to the leftover, so it stays where it was. This is better than dropping a new entity, which would move the items to the player's location.

The counters should then use the smelted amount minus the leftover amount. A single addItem call probably gives at most one leftover entry, at key 0. The test fills 35 slots with dirt and puts 63 iron ingots in slot 35, then drops 2 raw iron. It should show the event is cancelled, the player has 64 ingots, the item is still valid with amount 1, and itemsPicked is 1.